The extractors factory in app.core does not yet build the standard ExoPlayer container extractors. Local media in common formats such as MP4, fragmented MP4, Matroska, MPEG-TS/PS, Ogg, FLAC, WAV, AMR, AVI, FLV, ADTS/AC-3/AC-4 and JPEG should be sniffed and played. Without these extractors, files in these formats cannot be recognised or played.

The file already imports java.lang.reflect.Constructor and InvocationTargetException, and I keep those. They are probably there to load optional extractors that may be missing at runtime. The core extractors ship with the ExoPlayer library this class depends on, so I reference them directly and construct them normally. Going through reflection would cost type checking and throw away exceptions for nothing. I import each extractor class from its ExoPlayer package. I also import TimestampAdjuster and DefaultTsPayloadReaderFactory, because the TS extractor can be given a timestamp adjuster and a payload reader factory.

The creation code still needs the constructor arguments and flags for each extractor, especially TsExtractor's mode and the flags for FragmentedMp4 and Mp4. It also needs a sensible order, preferring the extractor inferred from the file type or MIME hint. Where a reflective extension extractor exists, for example for FLAC, I need to check whether it should win over the built-in FlacExtractor. A test should check that each format hint yields the expected extractor class in the expected order. It should also check that unknown inputs still get the full list.